The abstract base class that every drawing object inherits from is called RangeNode. Drawing objects here are the node type 18 family, such as ChartPart, covering auto shapes, text boxes, pictures, OLE objects and charts. The name suggests a text range, not a shape, and misleads anyone reading the layout and RTF writing code. The class should be called ShapeBase, since code outside the package refers to it by type, for example through its static title/description helper. Every place that declares, casts to or tests for the type should use that name. Conversion and writing behaviour must not change.

In this layout converter, the code that handles shapes refers to the shape base type as RangeNode in several places. The paragraph/table branch casts a node to it before calling MergeUtil.o. Several helpers cast the result of getAncestorOfType(18) to it: the style lookup that reads o6() as a DmlShape, and resolveBorderColor, which falls back to Color2.N1 when there is no ancestor. buildPictureFrame takes it as its parameter. hasCellContent stores a ChartPart in a variable of that type. The run-style builder checks instanceof RangeNode and d4() != 0 before forcing the colour to Color2.N1. None of this logic is wrong. Only the type name misleads, because ChartPart, the node type 18 class, extends this base and the base has nothing to do with ranges.

I am renaming the type rather than adding a subclass or wrapper under the new name. Java has no type alias. Keeping two names would leave casts and instanceof checks split between them. Every use moves to ShapeBase, and the calls through it stay the same: w5().r1(), N3(), d4(), o6(). The casts keep the same targets, so a null ancestor still yields null and the null checks still apply. The same sweep has to reach ShapeWriter7: the parameter types of writeShapeHeader, writeBounds, writeHyperlink, writePibProperty, writeBackgroundShape and writeShapeProperties, the javadoc that mentions the cast, and the static buildTitleDescription call. A project-wide search for any remaining RangeNode reference still needs doing.

The build compiling is the main check. Beyond that, a test should pin down that output is unchanged. Converting a document with a text box, a picture and a chart should give the same layout and RTF as before. That includes the forced Color2.N1 for a shape with non-zero d4(), the N1 border fallback for text outside any shape, and picture frames getting their auto-fit from w5().r1().